When the panorama fails to load at a spot with no street view, the panorama view stays on screen. It hides the "no street view" image underneath it. The user sees a blank or broken view where a clear notice should be. The panorama view should step aside when loading fails.

Right now `onLoadPanoramaError` in `PanoramaActivity` only logs the error. The panorama view keeps its visibility, and the no-street image laid out beneath it stays covered. The fix is to set `mPanoView` to `View.GONE` in that callback so the image shows. The panorama SDK probably calls this from a background thread, so I post the visibility change through `runOnUiThread` rather than touching the view directly. I'd rather use GONE than INVISIBLE, because the image sits beneath the view and the panorama should just give way. Whether the layout needs any change to show the image still needs a look.

In `PanoramaActivityTest`, the existing authorization-failure test already checks the toast, the log line with the coordinates, and the geocode query. I'll add one assertion there: `R.id.bd_panorama_view` has visibility `View.GONE`. This pins down that the view really gives way when loading fails.